The lobby's seeded table slots have been rearranged, so the lobby tests now tap the wrong cells. They expect the full, too-expensive and password-protected tables, and the slot another player books, at their old positions and ids. The tests need to follow the new layout. Tapping the full table should still show the "table is full" message. The expensive one should still suggest adding 40000. The locked one should still reject a wrong password and admit with "1234". The booked single-capacity slot should still lead into the Phom table. Otherwise these refusal and join paths go untested.

Today `lockedFullAndTooDearTablesRefuseWithTheirReason` taps `table(0)` for the full table and `table(3)` for the one that needs 40000 more. It uses `table(1)` for the password-locked one and asserts that `GameClient.getInstance().getTableId()` is 1 after joining with "1234". The booking test has the second player `minh` send request 7/9 with byte 4. It then finds the grid cell whose `TaskSlot` has start hour 4 and capacity 1, and expects table id 4 after accepting. The fixtures these tests rely on are probably set up elsewhere and are changing along with this. In the new setup the full table sits at 4, the too-dear one at 6, the locked one at 3, and the booked slot at hour 7.

The fix is to keep each scenario's meaning and change only which table it points at. The message texts, the 40000 amount, the "sai"/"1234" passwords, and the Phom/200 invitation text all stay as they are. In the booking test, the byte sent in `minh.ask(7, 9, ...)`, the start-hour predicate in `cell(...)`, and the final `getTableId()` assertion have to move together to 7. They describe one slot, and the test seems to assume the table id equals the start hour. I could instead look up tables by their properties rather than by index. That would be sturdier, but `tapCell` with `table(n)` is the pattern the first test uses, so I keep to it here.

Before settling the numbers, I need to check the fixture data so that 3, 4, 6 and 7 really hold the locked, full, expensive and free single-capacity states. No other test should depend on the old positions. I also need to check that nothing else already sits at hour 7 with capacity 1, or the cell lookup could pick the wrong slot. What the tests must pin down is unchanged: each refusal shows its own reason, a wrong password is rejected before the right one succeeds, and the joined table id matches the cell that was tapped or booked.